The chat's reset-result observer, ResetCodeObserver, and its sibling observers implement an unclear interface, b.p.t, with a callback named a. They should be recognized as standard LiveData observers with the usual callback name. That way the code reads clearly and the observers plug into lifecycle-aware observation as expected.

Today ResetCodeObserver implements b.p.t and overrides a(Object). The body casts the value to ApiResponseModel, checks response for null, and on success posts a confirmation, drops question entries and reloads the sign-up cash list. On failure it makes the button clickable again. Anything that is not an ApiResponseModel fails with ClassCastException. The interface and method names are unclear and say nothing about their role. Wherever this observer is registered with a LiveData, it should be typed as androidx.lifecycle.Observer, and its callback should be onChanged.

I switch the implemented interface to androidx.lifecycle.Observer and rename a to onChanged. I keep the raw Object parameter and the cast, so the behaviour, including the ClassCastException, stays the same. The same rename applies to the other observers: PasswordResetObserver, NetworkStateObserver, ChatFlowListener, ProgramObserver and the rest. Any call sites that invoke .a(...) directly or register against b.p.t probably need a look. A test should post a success and a failure ApiResponseModel through onChanged and check that each branch runs.